The tag activity detail screen sets up its pull-to-refresh handler through a project-local wrapper in `zg`. The tag deal list screen does the same. Both screens should use the pull-to-refresh library's own default handler directly, so they stop depending on that wrapper while refresh behaves as before.

Right now `TagActiveDetailAct` gives `ptrFrame` an anonymous `PullRefreshHandler` from `zg`. In `onRefreshBegin` it resets the list first and then reloads, so the result replaces what was there. Its `checkCanDoRefresh` hands off to `PullRefreshHandler.checkContentCanBePulledDown`. The file already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`, and that library ships `PtrDefaultHandler` with the same static `checkContentCanBePulledDown(frame, content, header)`. Keeping a separate wrapper probably adds nothing, and it ties this screen to an unclear local package.

My plan is to swap the import and the anonymous superclass to `PtrDefaultHandler`, and point the static call at it too. The overridden methods keep the same signatures. The reset-then-reload body of `onRefreshBegin` stays as it is. `TagDiscountAct` gets the identical change. I still need to check whether anything else references `zg.PullRefreshHandler` before the wrapper can go. A quick check should confirm that pulling down starts a refresh only when the list is scrolled to the top.